The database helper class used across the reporting and configuration screens is named `DbSyncSchema`. That name suggests a schema-sync utility, yet the class is really the general database access point: queries, updates, the SQLite config lookup, the query suffix and printer status. We want it known by a plain, accurate name everywhere it is used, including the zone sales report screen. Readers should not be misled, and the class and all its callers must still compile and behave as before.

In the zone sales report activity, `dbHelper` is a static `DbSyncSchema` field that is built in onCreate with `this`. The query code then calls static members on the class: `DbSyncSchema.querySuffix` is appended to `querySql`, and `DbSyncSchema.executeQuery` runs three times. Two of those runs happen during the report build, once to count rows and once to fill them, and the third is in `showReport`. None of this is about syncing a schema, so the class name simply misdescribes what it is. I am renaming the type to `Database` and keeping every member name and signature the same. That way each call site only swaps the class qualifier, and the runtime behaviour does not change.

I could add a type alias or a thin subclass and leave the old name alive. Java has no aliases, though, and a subclass would leave two names for the same static state. A full rename across the project is cleaner. It has to reach every user: the puesto lookup watcher, the pending-collection report, the printer assignment screen, the family delete listener, and probably more files, including the class declaration itself. Static fields such as `printerStatus` and `querySuffix`, and methods such as `openSqlite`, `rawQuery`, `query` and `executeUpdate`, must keep their names. Any `config.dbHelper` or `pendientes.database` field types need the new name too. The real check is that the project compiles. A quick smoke run of the report should show the same row count and content as before.